When a user acts on a very large selection of mails, such as marking thousands as read or unread, or when the app looks up remote UIDs or folder types for that many mail IDs, the database query can fail because it receives too many bound parameters. These bulk operations should work for any number of selected mails.

Right now getRemoteMailUidsByIds, updateMailUnread and getFolderTypesForMailIds each pass the whole ID list to a single mailDao call, which probably becomes an IN clause with one bound variable per ID. SQLite caps the number of host parameters per statement, and older builds cap it at 999, so a big enough selection makes the query throw. The fix is to split the IDs into batches of 950, which leaves room under that limit for the other parameters: isUnread in the update, and perhaps others. Then run one DAO call per batch and merge the results. The UID lookup flattens each batch's list. The unread update simply loops. The folder-type query returns a map, so I merge the entries of each batch back into one map before mapping values to FolderType, as before.

I keep the DAO signatures as they are rather than pushing chunking into SQL or temp tables, because the change stays local to the repository. Empty input should still yield empty output. A test should feed more than 999 IDs and check that every UID or folder type comes back and every mail's unread flag changes.